When the last favourite is removed somewhere else, for example on the favourites page, a later reload of the collection still lists that song as collected. Other screens then show a heart on a song the user has already removed. After a reload returns an empty collection, the app should hold no collected songs at all. A regression test should guard this.

In CollectionManager, the reload that calls RepositoryCollection.getCollection clears collectionSongIdList only inside the branch where data is non-null and total_size is greater than zero. When the server answers with code 0 and an empty collection, that branch is skipped. The id list keeps whatever it held before, so checks against it still report the removed song as collected. The fix is to clear the id list as soon as a successful response arrives, before looking at the data. That way an empty or null payload leaves it empty. I don't want to add a separate else branch that clears the list, because one clear on success covers both the null case and the zero-size case. A failed response should still leave the cached ids alone. Whether the paging loop for later pages appends to the id list the same way still needs a look.

For the test in AccountJobsTest, I sign in and wait for VMCollection to show an empty list. Then I add M003 through CollectionManager, delete it through the view model, and reload with getAllCollection(CollectionType.Collection.num, true). The test should check that the reload returns no SongInfo and that the no-argument getAllCollection then returns an empty id list. That last assertion is the one I expect to fail today.